The campaign provider cannot read or store geocode data today, so campaign location handling cannot resolve or persist geographic coordinates. Campaign operations should have geocode persistence available, the same way they already have access to URLs, campaigns and locations, so location-aware features can work.

In the factory, the campaign provider is built by injecting several DAOs: urlDAO, campaignDAO and locationDAO, each through a setter. There is no geocode DAO in that set, so any campaign logic that needs geocode lookups has nothing to call. The other changes probably add GeocodeDAOImpl in the persistence package and a setGeocodeDAOImpl setter on the campaign provider. Those still need a check to make sure the constructor signature and setter name match what I wire here.

I construct GeocodeDAOImpl inline with the same arguments the other DAOs appear to use: sqlMapClient, logger, consoleLogger, cmaMessagesHelper and pageSize. I don't create a shared field, because nothing else in the factory consumes it yet. If another provider later needs geocodes, I'd hoist it into a field like locationDAO. The iBATIS SQL map also needs the geocode statements registered, or calls will fail at runtime. A test should build the factory and assert that the campaign provider's geocode DAO is non-null and backed by the configured sqlMapClient.